On the user home page, a refresh that happens while an earlier home-page request is still loading can go wrong. The old response can arrive after the list has been cleared, get taken as the first page, and leave stale or mixed notes. A response whose blog user is missing also breaks the share-info setup. A refresh should always show a clean first page, and a response without a blog user should not crash the screen.

The refresh path adds the scroll listener back, resets lastNoteGuid to "" so the next load asks for the first page, and clears the notes with noteAdapter.clearNotes() before calling loadHomePage(). The earlier request started by loadHomePage() is not cancelled by a refresh, because onSubscribe ignores its Disposable. That in-flight response can still reach onNext after the clear. Its notes then land in an empty list as if they were the first page, and the fresh request's page arrives on top. The loading flag may also still be true from that old request, which could stop or confuse the new load, depending on how loadHomePage checks it. That still needs a look.

I plan to keep the subscription in a homePageDisposable field set in onSubscribe. The refresh will dispose it and set loading back to false before clearing and reloading. Disposing seems better than tagging responses with a request id, because the chain already runs through RxJava and is bound to the lifecycle. Cancelling the stream stops onNext from running at all. Resetting loading by hand matters, since a disposed stream probably never reaches onComplete or onError, where the flag would normally be cleared. Separately, building EverHubShareUserInfo reads blogUser.getFollowedCounter() and other fields straight off userHomePageInfo.blogUser. I will guard that with a null check so a response with no blogUser leaves shareUserInfo as it was and does not throw.

A test should start a slow first request, trigger refresh, then let the old response emit. It should check that only the new first page is shown and that loading lets the new request go ahead. A second test should feed a UserHomePageInfo with a null blogUser and check that nothing throws.